The activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers: 23 for the storage-permission path on open and save, and 10 for the file-chooser gate. Readers have to remember which Android release each number means. The checks should say which release they target, with no change in behaviour, and match the same cleanup made elsewhere in the app.

In onOptionsItemSelected, the open_file and save_data cases branch on SDK_INT >= 23 so they can ask for storage permission at runtime. The local-file opener starts FileChooserActivity only when SDK_INT > 10. These numbers are correct, but they carry meaning only through nearby comments. I'll replace them with the framework's named version codes: Build.VERSION_CODES.M is 23 and GINGERBREAD_MR1 is 10. I'm keeping each comparison operator exactly as it is, >= for M and > for GINGERBREAD_MR1, so the boundaries stay put. I considered rewriting the chooser check as >= HONEYCOMB. That means the same thing, but it would no longer match how the other classes write their checks.

The same swap goes into FileChooserActivity, MultimeterSettingActivity, BluetoothDevicePreference and DevicePickerFragment. In FileChooserActivity, the onResume check (<=) has to stay the exact complement of the onCreate check (>), because mFileListGroup is set only on the older path. Since these are compile-time constants with the same values, nothing should change at runtime. A quick check on an API 23+ device and on a pre-23 device should show the permission prompt and the chooser behaving as before.